Some callers refer to the app's text styles as AppTypographyTheme, but the theme file only offers them as AppTypography. Those references don't compile. The same text styles should be reachable under the AppTypographyTheme name too, so that code keeps working without being rewritten.

The theme file exposes text styles in three ways: through AppTheme.typography, through the composition local LocalAppTextStyles, and through the legacy AppTypography object, whose textStyles getter reads LocalAppTextStyles.current. Code that expects the name AppTypographyTheme has nothing to resolve to. I could add a second object that duplicates the getter. That would be two definitions to keep in sync, and they could drift apart. A typealias to AppTypography is cheaper: every member, present and future, is shared automatically, and there is no runtime cost.

The file's header comment lists AppTypography as the older-name entry point, so it should mention the alias as well. Callers elsewhere probably need a look to confirm they only use members that AppTypography actually has. A test should check that AppTypographyTheme.textStyles inside AppTheme returns the same styles as AppTypography.textStyles.